The global top-10 leaderboard never appears when the board has fewer than ten entries. The loading dialog stays on screen forever, and the player sees nothing. A short board should show every entry it has, highest score first, numbered from 1, and the loader should close.

Separately, the results page can still try to draw after the player has left the screen, when a late third result arrives. That should quietly do nothing, as the top-10 list already does in the same situation, instead of touching a fragment that has no activity.

Right now top10QueryOrderBy attaches a child listener to the query and appends each child to lista as "ID+score". It calls showListQuery and dismisses loaderAlertDialog only once lista.size() reaches ten, and only while getActivity() is non-null. With three players in the database that point never comes, so nothing is drawn and the loader stays. Even if I forced a draw, showListQuery loops a fixed ten times and reads lista.get(9 - i). On a short list those reads go out of range, so the rows would not come out right.

The child listener only knows about one child at a time, so it cannot tell when the last child has arrived. I will keep it as it is, so the live behaviour of redrawing once the size passes ten does not change. On the same query I will add a one-time value listener. For a single query, the value event comes after that query's initial child events, so when it fires lista already holds everything there is. If the list is still under ten and the fragment is attached, I draw and dismiss the loader.

I could replace the child listener with the value listener entirely. I don't, because that would change how later children redraw the board, which is more than I need. When there are ten or more entries the value callback does nothing, so the full board is drawn only by the child path.

showListQuery needs a row count of Math.min(10, lista.size()). It then reads from redovi - 1 - i, so the last stored entry, which is the highest, comes out first. This is the same ordering the 9 - i read gives today for a full list. With zero entries, redovi is zero: only the header from AddFirst is drawn, and the loader still closes. The existing catch around each row, which handles keys without a separator, stays as it is.

On the results side, the listaRezTragac >= 3 branch calls showResultQuery and dismisses the dialog with no check that the fragment is attached. I will add the same getActivity() != null guard that top10QueryOrderBy already uses.

A test should write three scores and open the global board. It should check that the full set of rows is built, that the top row is the highest player, and that the third row is numbered "3. " and shows the lowest score. For the results page, it should seed two results, destroy the activity, then write the third result and let the main looper idle. That run must finish without an exception.